In the Utils phone-number validator, the local booleans checkPhoneLength and checkIndex do not read as the conditions they stand for: one checks the digit count, the other the leading "09". Give them names that say so, so the method is easier to follow. Validation must not change.

The method strips every non-digit from phoneNumber. It then computes two flags. checkPhoneLength is true when the digit string is 9 to 11 characters long. checkIndex is true when the string has more than one character and its first two are "09". The result is true only when the input is non-empty and both flags hold. The name checkIndex does not say which index or why, and neither name reads as a yes/no answer. I'm renaming them isValidLength and isValidPrefix. I'm keeping them as named locals rather than folding them into the return expression, because the names are what document the rule.

The comment above the prefix flag refers to the flag by name, so it has to use the new name. The `length() > 1` guard before substring stays. Both flags are computed eagerly, so substring runs even when the length check has already failed. This is purely a rename. Existing tests on accepted and rejected numbers, including one- and zero-digit inputs, should still pass unchanged.